Stream status lookups go wrong when the SHOUTcast 7.html page wraps its data in a full HTML document. Text from the head, such as a title, lands in front of the comma-separated numbers and breaks the fields. Only the page's body text should be parsed, so listeners see correct track info.

Today `parse` hands the whole page to `Html.fromHtml`, trims the result and splits it on commas into at most seven fields. Servers that send a real document with a head and title leave that head text in the converted string. It then sits in front of the first number, so the first field is no longer a plain number. I want to cut the page down to what lies between the body's opening tag and `</body>` before converting it.

The tag check must ignore case, so I search a copy lowercased with `Locale.US`. That avoids locale-specific case rules, and for this mostly ASCII markup the indices probably still line up with the original string. The opening tag may carry attributes, so the content starts after the next `>`, not right after `<body`. If `</body>` is missing, I take everything to the end. If there is no body tag at all, the page is parsed whole, as it is now. Tests should cover a page whose title holds text or commas, an uppercase BODY with attributes, a missing closing tag, and a bare page with no tags.